The contacts search list's avatar loading code calls the image loader through single-letter methods (ImageLoader.a(), Builder .a/.b/.c/.d, a listener override named a) that are unclear and probably don't match the library's public API, so it is hard to read and likely won't build. Please switch to the library's named calls, with the same avatar behaviour: default-person placeholders, caching, and reduced-size RGB_565 decoding.

Today ContactsSearchAdapter gets its loader from ImageLoader.a(). In the constructor it builds DisplayImageOptions with a chain of single-letter calls and ends with .c(). In loadAvatar it overrides a(String, View) on SimpleImageLoadingListener. From the argument types and the order used in the sibling adapters, I read the chain this way. a(0) is the stub image with no drawable. c, d and b are the loading, empty-URI and failure images, all icon_default_person_small. The bare a() and b() are memory and disc caching, and the final c() builds the options. So I map them to showStubImage(0), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(), cacheOnDisc() and build(). The singleton becomes getInstance(), and the override becomes onLoadingStarted, which still calls super.

I keep imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) as they are. I also keep the no-argument cache calls here, not the boolean cacheInMemory(true)/cacheOnDisk(true) form used in ContactsListAdapter, because the behaviour here should not change. The same renaming is needed in ContactsListAdapter, ImageShowActivity, NewOrgMemberListActivity, TeleconfrenceActivity and probably other callers, because any leftover letter call won't resolve against the named API. A test or manual check should confirm that search results show the default avatar while loading, for an empty URL and on failure, and that real avatars still load.